In the gift board's money and recharge bar, `RechargeBarLayoutListener` rearranges the recharge entrance, balance, money and SVGA views with constraint fields under unclear names such as `uuhe7j`, `uue7nb` and `uuox1i`. Nobody can tell from reading it which edge is tied to which. That makes the three layout branches hard to review and easy to break.

I want each constraint written under its standard `ConstraintLayout.LayoutParams` name (`startToStart`, `topToTop`, `bottomToBottom` and so on), so the intent of each branch can be read directly. The on-screen layout must stay exactly the same.

The listener chooses among three arrangements. The first applies when `goldenCount >= usedWidth + dp2px(7f)`, leaving spare room. The second applies when `rechargeWidth == 0`. The third is the fallback. In each branch it casts the layout params of `recharge`, `balance`, `money` and `svga` to `ConstraintLayout.LayoutParams`, sets a handful of anchors to `PARENT_ID`, `UNSET` or a sibling id such as `R.id.tvGolden` or `R.id.tvDiamondConsumption`, and then assigns the params back to the view. A comment explains that the reassignment is what triggers a new layout. The logic itself is fine. The trouble is that every anchor appears under a name like `uuhiwl` or `uujj48`, so you cannot see whether a view sits beside or below its neighbour.

Working from how each field is used with the parent and sibling ids, the correspondence is as follows:
- `uuhe7j` is `startToStart`, `uuhiwl` is `startToEnd` and `uutfoq` is `endToEnd`.
- `uue7nb` is `topToTop` and `uuhab1` is `topToBottom`.
- `uuox1i` is `bottomToBottom` and `uujj48` is `bottomToTop`.

This reading makes every branch sensible. In the roomy case the balance sits to the end of `tvDiamondConsumption` and the SVGA sits to the end of `tvDiamond` with a 7dp start margin, which matches the 7dp reserved in the width check. In the other two cases the balance or recharge view drops below `ivBottomRechargeEntrance`, and the SVGA is lifted above `tvGolden` or `tvDiamondConsumption`.

I am renaming in place rather than wrapping the assignments in helper functions or moving the three arrangements into XML or `ConstraintSet`s. A rename keeps the exact sequence of writes, including the explicit `UNSET` clears that undo the previous branch's anchors. It also keeps each `layoutParams = this` reassignment, so behaviour cannot drift. A `ConstraintSet` would be cleaner in the long run, but it clones and applies every constraint. That changes more than I want to verify here.

The `UNSET` writes are the edge case that matters. The listener can run repeatedly as widths change, and any anchor left over from an earlier branch would conflict with the new one. An example is `topToTop` still set alongside a fresh `topToBottom`. Each renamed line therefore has to keep its original value, `UNSET` included, and none can be dropped. I am leaving `uuuxi8` and the margin assignments untouched. I am not confident what `uuuxi8` maps to, so it still needs a look before it gets a readable name.

The same unclear names appear in constraint setup elsewhere. They show up in `NearbyInsBlockItem`, `RoomWebView`, `JaldeVikAvatarView`, `TimelineChatBinder`'s report click layer and `EnableNotificationDialog`. Those should get the same mapping in the same pass so the codebase reads consistently. In each of them, too, I only swap names and keep the values.

A test should drive the listener through all three branches. It can do that by controlling `goldenCount`, `usedWidth` and `rechargeWidth`, then assert the resulting constraint fields on each of the four views. For example, in the `rechargeWidth == 0` branch `balance` should have `topToTop == UNSET`, `topToBottom == R.id.ivBottomRechargeEntrance` and `bottomToBottom == PARENT_ID`. Running branches back to back in one test would also pin down that stale anchors are cleared.